In the marks list, a long upward drag can scroll past the last stored mark, so the list lands outside its range and choosing an entry then opens the wrong place or nothing. The list should stop at its last mark however far it is dragged.

When ydrag is negative, the pointer-drag handler in MyGameCanvas advances markoffset by 2 * -ydrag / ItemHeight. The bounds check before it does not test that amount. It only asks whether markText.length / 2 - markoffset is greater than -ydrag / ItemHeight, which is half the step actually taken. A short drag passes the check and stays within range. A long drag also passes, yet the step it takes is about twice what was checked, so markoffset can move beyond the marks that exist. The fix is to make the guard compare against the same 2 * -ydrag / ItemHeight that is added. I prefer that to clamping markoffset afterwards, because a drag that would overrun then simply doesn't move, and markindex is only reset when the offset really changes.

The test needs a list with more marks than fit on screen. I store seven marks in record "2", open the list, press on row 5, and drag 100 pixels up three times. Between drags I wait for "draging" to be set, so that each step is handled in its own frame. After the drags I release and press FIRE. The test then pins down that the form ends up as 6 and top() equals -15 * 50, which is the place of the mark the list stopped on inside its range.